Checking whether a module is installed, in error, or in boot mode on a modular control unit throws a NullPointerException whenever the matching bitmask has not been populated. It happens, for example, when the device has not reported that field. These queries should just answer false when the mask is unknown, so callers don't crash.

The three methods isModuleInstalled, isModuleInError and isModuleInBootMode each check isModular(), then compare the corresponding mask (installedModulesBitMask, modulesErrorBitMask, modulesInBootBitMask) against 1 << 8, and finally test the module's bit. The masks are probably boxed Integer fields, because the comparison with `<` auto-unboxes them. That means a null mask throws a NullPointerException as soon as isModular() is true. A modular unit whose state hasn't filled in one of these masks yet therefore crashes the caller instead of getting a plain answer.

The smallest fix is a null guard in each chain, placed right after isModular() and before the first unboxing. Short-circuit && then returns false without touching the null value. I'd rather do that than default the fields to 0, since a missing value and an empty mask are different states and other code may depend on that difference. Tests should pin down that each method returns false for a modular state with a null mask, and that a mask such as 5 still reports ids 0 and 2.